The scrollbar controller can only be built once its RecyclerView, thumb and track drawables and minimum range are all known, and they can never change afterwards. Callers that create it early, or need to point it at another list or restyle it, are blocked. It should be creatable first and configured or reconfigured later.

Right now ScrollbarController takes hostView, thumbDrawable, trackDrawable and scrollbarMinimumRange in its only constructor and stores them in final fields. The animation and state fields are already plain public mutable fields. So these four and showHideAnimator are the only fixed parts. I plan to drop the constructor and make the four fields non-final. The class then gets the implicit no-argument constructor, and callers assign the fields directly, the same way the state fields are handled. I prefer this to adding setters or a second constructor, because it matches how the rest of the class is already used. showHideAnimator can stay final, since it is self-contained.

Every call site that uses the four-argument constructor has to change to create the controller and then assign the fields. I still need to find them all. The risk is a null hostView or null drawables if setState or drawing runs before setup, so I will check that callers assign first. A test should confirm that a controller configured after creation behaves like the old one, and that the drawables can be reassigned.